The TV guide grid does not hold together. It stores its channel data as one type but casts it everywhere to another. It loads channel logos through a target type that does not fit the rest of the image code. When focus leaves the grid for the genre list, it reaches back into the fragment through an opaque callback object. The fragment already has a once-a-minute timer, but the view offers it nothing to call. I want the guide to build and run against one channel data type, with logos loading and focus reaching the genre list. I also want the now line and the live badge to keep up with the clock.

Today the EPG view declares `epgData` with one data-set type but treats it as `EpgDataStore` wherever it reads it. Row counts, `getChannel`, `getPrograms`, `getEventAt`, `isLoaded` and `getOrAddChannel` all go through that cast. `setEPGData` even assigns a fresh `EpgDataStore` into that field. The neighbouring code now settles on a single class, `epgdata.EpgDataSet`, which carries the channel list and all of those lookups itself. The gesture listener and the event listener already speak in terms of it. So the view should import that class and cast to it, and the old store type goes away.

I could drop the casts altogether, since the field and the target are now the same type. I am keeping them, now as no-ops, so the edit stays mechanical across the many call sites, and nothing about control flow changes. The comment in `getProgramAreaRect` that names the required type is reworded to match. They can be stripped in a later cleanup.

Three other references have to move with it. The logo key reads `imageUrl` from the `AdGroup`, but the copy made by `getOrAddChannel` is built from `campaignKey`, title, priority, `maxImpressions`, `contentUrl` and target. So I key the logo cache by `campaignKey`. Whether that field really holds the logo URL the Glide load expects still needs a look. The pending-load entry is an `EpgBitmapCallback` that is then cast to `ImageTarget`. I cast it to Glide's `CustomTarget<Bitmap>` instead, which only works if `EpgBitmapCallback` extends that, and that should be confirmed. The focus hand-off casts `epgCallBack` to `u_2` and digs the fragment out of its `c` field. The fragment now builds its `epgCallback` as an `EpgFocusCallback(this)`, so the view casts to that and uses its typed `fragment` field. That removes every `(EPGFragment)` cast in the block. The surrounding try/catch stays, so a null child from `getChildAt` is still swallowed as before.

For the clock, I add a small method that recomputes `visibleStartMillis` and `visibleEndMillis` from the current scroll and calls `invalidate()`. `onDraw` already recomputes those values when the data is loaded, so this mainly forces a redraw each minute. I would rather not add a separate clock inside the view. The fragment's timer is probably a `TimerTask`, which runs off the main thread, so I need to check that the call is posted to the UI thread.

Edge cases come from the new class's bounds. `getChannel` and `getPrograms` return null out of range, and `getEventAt` returns null for an index below zero or past the end. That covers `indexOfEventAt` returning -1 for an empty list. With zero channels, `updateMaxScrollY` still evaluates `channelTopY(-1)`, and `isLoaded` is false, so `onDraw` and `scrollToNow` skip their work. `onDraw` calls `size()` on the result of `getPrograms(index)` without a null check. That relies on `index` staying within the visible channel range.

Tests should pin down the following. `setEPGData` called twice with the same channel priority merges programmes into one row rather than adding a second. Rows stay in priority order. `findEventAt` and `indexOfEventAt` behave at the first and last channel. The focus callback moves focus to the genre list when `epgBusy` is false. The minute refresh causes a redraw.